In `ApiClient.handshake()`, the freshly generated session key sits in a local named `s`. It is used in several places across a long try block, and the name says nothing about its role. Readers have to trace it back to see what it is. Rename it so its purpose is obvious, with no change in behaviour.

The handshake builds a 128-character random string with `FileUtils.randomString`, passes it to `rsaEncrypt` for the request body, and later uses it again in `decryptAes` to decode the server reply. It ends up stored in `sessionKey`. All of that goes through a variable called `s`. Its last uses come after the connection setup and the response-reading loop, so by then it is hard to tell whether it is the body, the key or some scratch string. The method comment already calls it a fresh random session key, so I'll name it `newKey`. That keeps it distinct from the `sessionKey` field, which is only assigned once decryption succeeds.

The change is purely a rename of a method-local variable. There are exactly four references: the declaration, the encryption call, the decryption call, and the assignment to `sessionKey`. Nothing outside `handshake` can see it. No behaviour, signature or field changes, so existing handshake tests, if any, should pass as before.